When a TV is told to play a video by way of the phone's proxy on port 51080, it asks for an address of the form http://<phone's Wi-Fi address>:51080/<original URL>. Today the proxy answers only plain proxy requests, so these path-style requests go unanswered and the video fails to load on the TV. The proxy should fetch the original http or https URL, query string included, and stream the reply back to the TV. If the fetch fails, it should return an error.

Right now, when proxyServer is null and asyncServer exists, the code creates an AsyncProxyServer on asyncServer and listens on 51080. That handles requests where the client treats the phone as an HTTP proxy. A TV that gets a rewritten URL makes an ordinary GET whose path is the full original URL, starting with "/http://" or "/https://". Nothing is registered for such paths, so the TV gets nothing usable.

Before listen, I'll register a GET route on proxyServer matching "/https?://.*". I take the target from the raw request line on AsyncHttpServerRequestImpl, split on spaces, second element, leading slash stripped, because the parsed path may lose the query string and the query has to reach the origin unchanged. I set the Host header to the target's encoded authority so the origin does not see the phone's address. Then an AsyncHttpClient on the same asyncServer sends a request with the TV's method and headers. On success, response.proxy(remoteResponse) streams status, headers and body back. On an exception I answer 500 with the message. I create the client once, when the proxy is created, rather than per request.

Edge cases: the cast to AsyncHttpServerRequestImpl depends on the server's concrete request type, which probably always holds. The route covers GET only. Range headers are passed through unchanged, so seeking should still work. A test should cast through the local test server and confirm the TV's fetch reaches it through 51080 with its query intact. It should also confirm that the video-loaded question then appears, as the casting tests expect.